The forgot-password screen's helper classes still refer to vague activity members such as `step`, `errorText`, `getCodeButton`, `countdownTask` and `countdownMark`. The activity is moving to descriptive names and static helper entry points. The click, countdown and send-code callbacks need to keep compiling and behaving the same.

`StepClickListener` reads `activity.step` and calls `sendCode`, `verifyCode` or `resetPassword` for values 1, 2 and 3, doing nothing otherwise. The activity now exposes the step as `currentStep`, and the step actions become static methods that take the activity: `verifyRandomCode`, `verifyMessageCode` and `verifyNewPassword`. I route each case to its counterpart and leave the default branch and the step numbering alone. The new names are probably better than the old ones, but I still need to check inside the activity that `verifyRandomCode` really performs step 1's send-code work.

This is a rename, not a behaviour change. Keeping thin instance wrappers in the activity would avoid touching the helpers, but it would leave two names for each thing. So I update every caller instead. `CountdownUpdater` and `SendCodeResponseCallback` get the same treatment: `timerTask`, `getMessageCodeButton`, `messageCodeFailedHint`, `countdownStartMillis` and the static `resetCountdownElapsed`. Their reset-to-"300" logic stays identical. A test should check that steps 1 to 3 each trigger the matching action, that any other value is ignored, and that a failed send still re-enables the button and shows the hint.